The QR scanner route in the main navigation does not compile: the navigation controller handed to two of the screen's callbacks does not match the type those callbacks expect. It needs to build again without changing how the scanner screen or its callbacks behave.

Right now the route content passes `this.$controller` straight into the constructors of `NavigationMainKt$MainNavigation$5$3$1` and `$5$3$2`, and also into `$5$3$3`. The first two probably take an `M3.L_2` while the captured field is declared as something broader, so the call no longer type-checks. `$3` seems fine with the field's declared type. I could narrow the field's declared type, but that field also feeds `$3` and the `h()` call whose result goes to `$onResult`. Changing the constructors of the callback classes would also spread the change further. Casting at the two call sites is the smallest fix and leaves everything else alone.

The risk is a ClassCastException if the captured controller is ever not an `M3.L_2`. I still need to check where `$5$3` is built, to make sure the value passed in really is that type. The rest of the invocation stays the same, including `$onResult` receiving `controller.h()` on every invocation.

The sibling navigation file needs similar compile fixes. Its view-model extras should be typed as `CreationExtras`, and it should read the local context through `getLocalContext()`.

A check should confirm the project builds. It should also confirm that opening the scanner and triggering both callbacks still navigates as it did before.